Tests in the Mine, Find and Social suites each reach into Robolectric themselves whenever the user works outside the app. They do it to fake a camera shot, a gallery pick, a GPS fix, a keyboard send key, an address book or drawn frames. In ProfileTest, the background-photo test carries its own helper that finds the newest media entry, writes the picture into it and fakes the activity result. This plumbing is copied and hard to read. Tests should say these steps in the user's terms, through the shared phone driver, so they read as stories and stay consistent.

In ProfileTest, after tapping "拍照", the test calls a private shoot(File) helper. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted "_id DESC" to get the newest entry, which is the one the picker made for the camera. It writes the picture bytes into that entry through the ContentResolver, then calls callOnActivityResult(1, RESULT_OK, null) on phone.top() and waits for the app. MineCase.pick and FeedCase.gallery do much the same with a file Uri or a ClipData, again with request code 1. The camera case is the odd one because it returns no data and depends on the pre-made media entry.

I want the phone driver to answer for the system apps, so a test just says what the user does: phone.pick(shot).waitForApp(). To do that, the driver's pick has to work out whether the top activity is waiting on a camera shot or a gallery choice. For a camera shot it fills the waiting media entry and returns no data. For a gallery choice it hands back the file, or several as a ClipData. That belongs in the driver, probably in AppCase's phone, and I still need to check how it learns which kind of request is pending. Hard-coding request code 1 in every test is what I want to drop. Once pick exists, ProfileTest loses shoot and its ContentResolver, Cursor, MediaStore, OutputStream, RuntimeEnvironment and shadowOf imports. java.io.File and java.nio.file.Files stay for the other tests. The same move covers location (phone.locate), frames, pressing enter in a field, and contacts, which replaces the AddressBook provider in FriendsTest.

The test itself should still prove the result: the "背景上传成功" toast, a non-empty stored bjPic, and an unchanged headPic. That shows the camera path still writes real bytes where the app reads them.